The paging fields on HomePageData are misnamed. `pageSize` actually holds the current page number, and `pageNumber` holds the total item count. Every list screen reads them under these wrong names, which makes the first-page checks and the end-of-list checks confusing and easy to misuse. Rename them to say what they hold.

In `showItemResult`, the code treats `result.pageSize == 1` as a fresh first page. In that case it stops the refresh indicator and clears `listAdapter` before adding items. It then finishes load-more once the adapter's item count is at least `result.pageNumber`. The logic works, but the names are reversed from what they mean. A "page size" of 1 is really the current page index, and the "page number" is the total count of rows available. Anyone reading this, or any of the sibling fragments and activities that repeat the same pattern, would likely misinterpret it.

I'm renaming the fields on HomePageData to `currentPage` and `dataCount` instead of adding comments around the old names. The field meanings, the `== 1` check and the `>=` comparison stay exactly the same, so behaviour should not change. The doc comment and the inline example with 40 rows get the new names too. Every reader of HomePageData has to move with the rename: the other list fragments and the two activities. The parser or mapping that fills these fields probably needs a look so the server keys still land in the right places. A test should confirm that page 1 still clears the list and that load-more still ends once the count reaches `dataCount`.